The feed ad waterfall cannot serve ads from the "adx" source. When a waterfall step names "adx" as its sdk, nothing gets requested. That step is wasted and the feed fill rate drops. Feed waterfalls should load "adx" ads the same way they load ads from the other networks.

In FeedWaterfall, the per-step loader branches on the sdk string. Each known network dispatches to its own helper or adapter; for example "noah" sets the app id on adSlot and calls NoahAdapter.loadFeedAd with feedListener and FeedWaterfall.this. No branch matches "adx", so the chain falls through without a request and no callback is probably ever triggered. The waterfall then likely stalls or waits on a timeout for that step instead of moving on. The fix is another else-if that calls AdLoader.loadFeedAds from the gdt package, passing adSlot, feedListener and FeedWaterfall.this so results and failures flow back through the same handler as every other source.

I'm not setting an app id or passing a preload flag here the way the noah branch does. I still need to confirm that AdLoader.loadFeedAds really takes that signature and reports both success and failure to feedListener. A test should configure an "adx" step and check that a successful load delivers a feed ad, and that a failure advances to the next source.